The profile screen rejects email addresses that are perfectly valid, such as ones with a subdomain, a digit or hyphen in the domain, or capital letters after the @, like Ann.Lee@mail-2.Uni.Example.com. Users see "Please enter valid email address" and cannot save their profile. Valid addresses like these should be accepted, while clearly malformed ones are still refused.

Today every email check in Update_Profile uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only one run of lowercase letters, then one or more dots, then lowercase letters to the end. That rules out uppercase, digits and hyphens anywhere in the domain, and it fails any address with dots in more than one place after the @, because the final run cannot contain a dot. The same `\\.+` also lets "a@b..com" through, which is odd. The local part is fine as it is. The pattern appears in three places that run the same validation, so all three must change together or the screen will give different answers depending on the path taken.

I am switching the domain to one or more labels made of letters, digits or hyphens, each followed by a single dot, and ending in a letters-only top-level part, with both cases allowed. Each label has to be non-empty, so a doubled dot is refused. I am keeping the inline `matches` calls rather than restructuring, to stay close to the existing flow. The test should type a mixed-case, multi-label domain with a digit and hyphen and check that validation moves on to the next message, the date-of-birth one, and does not stop at the email error.